The playback, library, dashboard, settings, mix/convert and song-menu tests label themselves with "Issue N, job M" numbering. A reader of the code has nowhere to look that numbering up, so each class and test should say in plain words what it covers.

The playback tests also carry a play-next-and-remove queue scenario, and the settings test walks all eleven languages. Both make the suite heavier than its purpose needs. Trim them to what the suite sets out to pin.

In RecentStore, the comment says the player records plays. That claim and the API behind it should match what the app actually does.

Every test class here opens with a Javadoc such as "Issue 7, jobs 4-5" and tags its methods "Job 4:", "Job 5:". That numbering belongs to an outside plan that anyone reading the code cannot see. I'll rewrite each header and method comment to describe the behaviour directly. Where a method needs a lead-in, I'll use a short topic word like "Mini player:", "Start:", "Tiles:" or "Playlists:". The wording after the label already says what is checked, so mostly I just drop the prefix.

In this playback test class, queueAfterPlayNextAndRemove and its helper steps exercise playNext, removeTrack, and next/previous wrapping on a queue. The song-row menu test already covers play next, according to its header. The class header still promises "the queue's rules", and the remaining end-of-song test (repeat none, all, one, and shuffle) carries those rules. So I'll delete the queue scenario rather than rewrite it.

With steps gone, ArrayList has no other use in the file, so its import goes. List stays, because ids() still builds from a List of songs. I still need to check whether ids(), HilioUtils and assertTrue have any other callers in the file. If not, they become dead and should go too, so the build stays free of unused-import warnings.

The settings test loops over eleven radio buttons, codes and names, re-entering Settings each round. I'll reduce it to one representative language, German, and rename it chosenLanguageIsKeptAndShown. That one case should still pin the same chain: the pick is stored in the "change_language" preference, the picker finishes, and reopening it shows the radio checked and the translated title. After back, the dashboard tiles and the current-language label in Settings must also show German.

One language keeps the round trip honest without the cost of eleven activity cycles. The stored value for German is one of the "(i + 1) % 11" indices the old loop computed, so I'll check that the expected string matches the picker's numbering.

RecentStore's comment says the player records plays, and addSongId is the method that records them. Probably nothing in the player calls that method anymore; I'll confirm with a search before deleting it. If nothing calls it, I'll remove the method, the ContentValues import, and the sentence, so the class says only that deletes remove songs. removeItem stays.

Afterwards, the suite should still compile and pass with no test relying on the removed helpers.